When a chapter is opened and its content is fetched for the first time, the neighbouring chapters that get prefetched in the background sometimes vanish from the page cache, or the current chapter comes back with the wrong content. The background prefetch can run at the same moment as this first fetch and overwrite its work. Opening a chapter should leave the cache holding the fetched chapter first, with the prefetched neighbours added after it. A rejected or missing chapter should still leave the cache as it was.

Today the first-fetch path in the current-chapter method builds the URL with the disclaimer flag set. It then parses either through the CDN route (catalog lookup, then `cdnHandler`) or through the plain `handler`, falling back to `handler` when the CDN entry has no content URL. If the result has a non-empty previous-chapter id, it calls `cacheNextPageThread`. Only after all of that, and after the try/catch, does it clear `infoList`, add the new info, and set `curInfo` and `mParams`.

The order is the problem. The prefetch thread is started before the cache is replaced, so it can finish its work and add neighbours to `infoList`, and then this method clears the list and wipes them out. There is also a second issue. `handler` and `cdnHandler` are fields shared with the prefetch work. A prefetch from an earlier call can still be parsing through the same handler while this call parses, and `getParsedData()` can then hand back the other fetch's result.

My fix puts the whole fetch and the cache replacement in one `synchronized (infoList)` block. As I read the existing comments, `PageFetchThread` already takes that lock, though I should check that it really guards both its handler use and its list writes with it. With the lock held, an earlier prefetch cannot be using the handlers while I parse. The thread I start inside the block also blocks until I have called `infoList.clear()`, added the new info and released the lock. I could simply move `cacheNextPageThread` below the cache replacement without any lock. That fixes the ordering but leaves the shared-handler race with a prefetch still in flight. Giving each fetch its own handler instances would also work, but it means a wider change to how the handlers are set up and passed around.

The early exits need care inside the lock. Returning null from the generic `Exception` catch, or because `info` is null, leaves the block and releases the lock, and the cache is untouched, which keeps the "rejected chapter leaves the cache as it was" behaviour. Rethrowing an `IOException` or `SAXException` also releases the lock without modifying the cache. When `info` is null, no prefetch is started, since the prefetch check needs a non-null info. The prefetch condition itself, the `isUseCdnHandler = false` fallback, the disclaimer field copying and the "info_fail" preferences write all stay as they are. I am only changing what they run under.

There is a cost. The lock is now held across network I/O, so anything else that synchronizes on `infoList` waits for the full fetch. I need to check the readers of `infoList`, especially any on the UI thread, such as page lookups done while this fetch is still running. If a reader like that takes the lock, the UI would stall during the network call, and I would have to rethink that reader.

A test should pin down three things. After the current-chapter call returns and the prefetch completes, `infoList` holds the current chapter followed by the prefetched neighbours, and none of them is lost. When the CDN content lacks text or a chapter name, the method returns null, the cache is unchanged, and no prefetch runs. And if a slow prefetch is in progress when a new first fetch starts, the new fetch waits, and its parsed result belongs to its own chapter id.